The loading status dialog drives its Lottie loading animation through single-letter methods whose meaning is unclear. Starting and stopping the animation should read as plainly as play and cancel, matching every other Lottie view in the app, so the dialog is easy to maintain.

Right now `dismiss()` calls `loadingView.a()` inside a try block before `super.dismiss()`, and any exception is only printed. The loading branch of the message handler hides `statusView`, sets `loading_status_progress.json`, sets `ValueAnimator.INFINITE` repeats and then calls `loadingView.d()` before setting the text and calling `show()`. From where they sit, `a()` is probably the cancel and `d()` the play, but nothing in the names says so.

I am switching them to `cancelAnimation()` and `playAnimation()` on `LottieAnimationView`. The same mapping is being applied across the other Lottie users at the same time: `b()` becomes `isAnimating()`, `c()` becomes `pauseAnimation()` and `e()` becomes `resumeAnimation()`. That keeps the whole project consistent instead of leaving this dialog as the odd one out.

The order of calls stays the same, and so does the try/catch around dismiss. A test should check two things. First, the loading message starts an infinitely repeating animation with the fallback `common_loading` text when `msg.obj` is null. Second, `dismiss()` cancels the animation and closes the dialog without throwing.